Two problems with PDF loading. When a page is preloaded, its background job is not tracked under that page's own key, so the job cannot reliably be found or cancelled for the right page. When a PDF from a content Uri fails to open, the error is only printed and the app's listener never hears of it, so a caller waiting on the load can hang.

In preLoaderPdf the job goes straight to task.submit, and the task records its Future under whatever memory cache key is current at that moment. That key is probably one left over from an earlier page, or one set later inside the job, so the Future ends up filed wrongly. I will set the key to getLoadUrl() plus getPageIndex() just before submitting. I will only do this when isUnLoadPDF() is false, because an unload has no page of its own to key. Setting the key inside the lambda would be too late, since the Future is already stored by then.

For Uri sources, the catch block around openFileDescriptor and newDocument only calls printStackTrace. I will also call the listener's onLoadFailed with the load URL and a FailReason of type IO_ERROR that carries the exception. I still need to check two things: that getListener() can never be null here, and whether later code goes on to use the unset document after a failure.

Tests should cover two cases. First, preload two pages of one URL and check that each Future is stored under its own URL+index key. Second, load a bad Uri and check that onLoadFailed fires exactly once with IO_ERROR and the original cause.